On the keyword detail screen, the "more" button should show only while the server still holds rows that have not been loaded, and hide once everything is on screen. Separately, playing a short video crashes if the real-URL lookup returns nothing.

When a page of results arrives, the after-load code in KeywordDetailActivity clears the Loading text, but nothing on that path decides whether the moreData button is visible. I want it to follow the data: compare getRowAdapterCount() with ars.getNumFound() and show the button only while the count is strictly smaller. When the two are equal, including zero rows of zero, it goes away. I compare counts here rather than track pages or remember whether the last page came back full. The result set already reports the total, and a page that is exactly full would otherwise leave a useless button. The network-failure path probably sets the retry button on its own, so I should check that this success-only rule does not interfere with it. A test should load every row and confirm that moreData is gone, and on a partial load confirm that it is still there.

In the short-video branch, the result of ObtainVideoService.getVideos is logged with videoUrls.size() before the null check. A null result therefore throws before the guard can catch it. Moving the log inside the guarded block fixes that, though an empty result is then no longer logged.